The shared text that drives the main screen's status bar is held in a public static field on Main whose name, statusText2, says nothing about its purpose. Connection handling, the Bluetooth receive thread, the audio recorder and the CAD map screens all write to it or read it, so anyone reading those places has to trace it back to find out that it is the status bar's text. The field should get a name that says plainly what it holds. Nothing the user sees, and no value passed to the map page, should change.

Right now Main.statusText2 is a public static String in the group of rx members. It holds the raw status text for the main screen. Main's periodic update writes values into it such as "DISABLED", "Connect..", "Wait..", "LOCAL", the parsed group name, "Cha to end", "P2P " plus returnNote, "SCAN TGS" and the remote talker's name. When the uppercased value differs from what statusBar already shows, the update pushes it there and picks the receive or idle colour. The same field also feeds Broadnet.secondaryButton when channelTextChanged is set. Two checks depend on its value: the disabled branch uses "DISABLED" as a guard so its status work runs only once, and the "*sbcp@" test turns scanning on.

The field has many writers outside Main. BluetoothRxThread sets "SERVER FULL", "P2P", "Pw error,try Chan", "Auth Lock" and the caller's name. AudioRecorderThread sets "VOX SEND", "VOX STANDBY", "Sending", "Connecting" and the current group. CadActivity and CadActivityP500 read it into the c= parameter of the map URL. The name gives none of this away, and the "2" suffix hints that a first version exists somewhere. Whether one does is unclear, and that uncertainty is itself a reason to rename.

I am making this a pure rename to statusBarText. I could wrap the field in a getter and setter, or fold it into some other status field. An accessor, though, tempts me to add synchronization. Several threads already write the field directly, and changing locking or ordering there could change what the user sees in ways that are hard to test. Merging it with another field would change meaning. A rename keeps every assignment, comparison and string literal exactly as it is, so behaviour cannot shift. The one exception is the comment above the disabled branch, which names the field and has to be updated too.

Edge cases are mostly about leaving things alone. The literal "DISABLED" has to match exactly in both the assignment and the equality guard, or the disabled branch would start a new TerminalTask on every call. The "*sbcp@" substring test has to keep reading the same field that the area parsing just wrote. The map URL must still carry the same value under c=, because the server-side page expects it there. I should probably also search for reflection, saved state or string-based lookups of the old name. I don't expect any, but a plain compile won't catch them, so they still need a look.

Every reference in the other files has to move with the field: BluetoothRxThread, AudioRecorderThread, both CAD activities and any other classes that touch it. Because the field is public static, the compiler will flag any reference I miss, which makes the rename low-risk once the build is clean.

A test should pin down that behaviour is unchanged, not the name itself. In the disabled state, the status is set to "DISABLED" and the TerminalTask starts only on the first call, while connectState stays pinned at 3000. The status bar shows the uppercased text and updates only when that text changes. Text containing "*sbcp@" still switches scanning on when connectState is 0 and no channel request is pending. The map URL built in the CAD screens still contains the same c= value as before.